The form option row binding reads the model's text, checkVisibility, textColor and position as public fields. The model is moving to accessor-based properties, probably as part of a Kotlin conversion, so those direct field reads no longer compile. The binding needs to use the model's accessors and keep the same display and click behaviour.

Right now executeBindings reads model.text under the 0x18 dirty mask, model.checkVisibility under 0x19, and model.textColor under 0x1a. It registers the two observables in slots 0 and 1 and unwraps them with get(), defaulting to 0. The click handler forwards model.position to presenter.onItemClick only when both presenter and model are non-null. These fields are being replaced by getters across the model classes. The same swap is happening in the questionnaire option binding and the progress cell binding, so this file has to follow or the build breaks.

The fix is a mechanical swap to getText(), getCheckVisibility(), getTextColor() and getPosition(). I keep the dirty-flag masks, the null guards, the registration slots and the default 0 values untouched, so observation and rebinding behave exactly as before. I'm not restructuring the generated-style logic. The risk to check is that the getters return the same ObservableInt instances rather than fresh copies. Otherwise updateRegistration would chase new objects and miss changes. A test should confirm that toggling checkVisibility or textColor on the model updates the view, and that a click reports the model's position.